The news tab that scrapes the page re-sorts its whole list of collected items every time it adds one, in each of the three scraping loops. The work grows much faster than the number of stories, so loading takes longer than it should. The same pattern appears in the other news fragments. The list should still appear newest first by date, with stories that share a date keeping the order in which they were read from the page. The work should be proportionate to the number of items, and the visible result should not change.

The background scrape in this fragment has three loops, one per group of story elements on the page. Each loop builds a NewsItem, sets its date, adds it to `found`, and then calls Collections.sort on all of `found` with a comparator that puts larger dateInMilliSec first and returns 0 on ties. After the scrape, the UI-thread runnable calls newsItemsList.addAll(found) and sorts newsItemsList again. So every add pays for a full sort, and the items of `found` are sorted once more in newsItemsList at the end anyway. That is roughly quadratic work for an ordering that the final step already produces.

I plan to drop the per-add sorts in all three loops and keep the single sort in the runnable. Because Collections.sort is stable, re-sorting after each append leaves `found` as the stable descending order of insertion order. Sorting newsItemsList once after addAll gives the same order for these items, provided that the runnable's comparator matches the one being dropped. Its body lies past the lines I am touching, so I still need to confirm it. I also want to check what newsItemsList holds before addAll. If it keeps items from an earlier load, the final sort already places them among the new ones, so dropping the loop sorts does not change how they mix. An IOException part way through leaves a partial `found`, and that was already the case. I will put a short comment at the final sort that explains the stable, newest-first ordering. The other fragments, including WORLD and Entertsnmentdilchaps, have the same repeated sorts and get the same treatment.

A test should feed a page whose three element groups contain out-of-order dates and some equal dates. It should then check that newsItemsList comes out newest first, with equal-date items in the order they were scraped.